MediaCleanupJob hands the gzipped backup stream to a restore step class called x34. The name says nothing about what the class does, so the job's doc comment and its reading call are hard to follow. The class should have a name that describes its role in restoring the backup, so the cleanup flow is readable.

Right now MediaCleanupJob opens the gzipped backup and passes the stream to BackupReader.H.r. With it goes an x34 built from messageStore, jid, chatStore, referencedFiles, backupTimestamp, options, progressListener, columnCache and db. The class doc comment also says the backup is read "through x34". That name tells a reader nothing. From the arguments, the class is probably the step that restores the backup contents into the stores and db. I'm renaming it to BackupRestoreStep. A comment or wrapper would also work, but the bare name would still show up at every use, so a real rename is the better fix.

This is a rename only. The constructor arguments and their order stay as they are, and so do the try/finally close behaviour and the rule that cleanup does not run if reading throws. The class definition and any other places that construct or reference x34 still need to be found and updated. There is no new behaviour to test. What matters is that the project compiles and the existing backup-restore tests still pass.